In ValueMapLambda, the kind 3 mapping branch casts its input to MappedItem. The surrounding code, such as the formatter and parameter classes, passes and stores kotlin-reflect's KotlinType. That branch needs to accept a KotlinType, so values flowing in from those callers map correctly instead of failing the cast.

Today, case 3 of ValueMapLambda.invoke casts the incoming object to MappedItem, applies the stored mapper and returns toString() of the result. Nearby code is moving to kotlin-reflect's KotlinType. SelectorFormatter now takes KotlinType in its default branch and in repetition elements, and jk4 stores KotlinType for its type fields. The objects reaching case 3 are probably KotlinType too, so the MappedItem cast would throw a ClassCastException.

The fix is to import KotlinType and cast to it in this branch only. The mapper is a raw Function1, so invoke needs no other change. Cases for the other kinds stay as they are, including the ReadOnlySnapshot branch. Any other references to MappedItem probably still need a look, since it is unclear what, if anything, still produces it. A test should build the kind 3 lambda, pass it a KotlinType, and check that it returns the mapper's result as a string without a cast failure.